The privacy policy screen carries clutter that hides what it does. It passes a raw number to the window flags, casts every findViewById result, and calls setBuiltInZoomControls(true) only to turn it off again a few lines later. It overrides onBackPressed with nothing but a call to super. Its WebViewClient subclass has a constructor that ignores both of its arguments. This screen should read clearly and behave exactly as it does now. The same tidy-up is wanted across the other activities.

Right now onCreate in PrivacyPoli sets the window flags with the literal 1024 for both arguments. That value is FLAG_FULLSCREEN, so I'll use the WindowManager.LayoutParams constant and add the WindowManager import. The casts on findViewById for the back AppCompatImageView and the WebView are redundant because the generic return type infers the target. The webview settings turn built-in zoom controls on and then turn them off after the client is set. Only the final false ever matters, so I'll drop the first call. The onBackPressed override only calls super, so removing it leaves back navigation unchanged.

ClienWeb declares a constructor taking a PrivacyPoli and a BackCall, and its own comment says both are ignored. I could keep it and keep passing this and null. Deleting it is cleaner, because as an inner class it already has the enclosing instance, and the default constructor is enough. Then the call site becomes new ClienWeb(). Anything else constructing ClienWeb with two arguments would break, so I need to check for other callers. The class is public, so a quick search is worthwhile. Other activities get the same treatment: redundant casts, empty lifecycle overrides, unused fields and imports. There's no new behaviour to test. A check should confirm the page still loads ConstF.PrivacyPolicy fullscreen, links stay inside the WebView, zoom controls don't show, and the back button still works.